Calling the about-us screen's own start method crashes or does nothing useful. It tries to launch the fragment as if it were an activity, which Android cannot do. It should show the about-us page in the current screen's container, the same way MainActivity's drawer opens it.

Right now FragmentAboutUs.start(Context) builds an Intent pointing at FragmentAboutUs.class and passes it to context.startActivity. FragmentAboutUs extends the support Fragment and is not an activity, so it probably has no manifest entry and cannot be started that way. Any caller of this helper fails. The drawer in MainActivity already shows this page by replacing the fragment in R.id.container, so the fix should do the same thing. I'll cast the context to FragmentActivity, take its support fragment manager, replace R.id.container with a new FragmentAboutUs, and commit.

The cast assumes the caller is a FragmentActivity whose layout has R.id.container. MainActivity fits that. Other callers of start still need a check. I'll add a comment on start saying it mirrors the drawer. The test should open a fresh MainActivity and call FragmentAboutUs.start on it. It should then wait until the fragment in R.id.container is a FragmentAboutUs and check that the company name view inside the container shows the shop's name, "Demo Shop".